The template management screen talks to the pull-to-refresh layout through an outdated package and a set of methods whose names (single letters such as d, v, K, L) say nothing about what they do. It also calls the template list adapter and the warning dialog through entry points that the rest of the template screens no longer use. The screen should behave exactly as it does now: same refresh and load-more timing, same header and footer sizes, same selection, select-all and delete flow. It should build against the current refresh library and read clearly to the next person who maintains it.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. In finishRefresh it ends a refresh with d(1000) and a load-more with v(500), and in setup it calls K(110f) and L(0f). The meaning of these names is unclear from the code alone; only the comments and the arguments hint at them. The adapter is wired with setOnSelectedCountChangeListener and setOnAllSelectedChangeListener, filled with setData, read with getData and getSelectedIds, and the delete confirmation opens through WarnDialogFragment.showWarningOrKeepType.

The neighbouring template screens are moving to the com.scwang.smart.refresh.layout package with its descriptive methods: finishRefresh, finishLoadMore, setHeaderHeight, setFooterHeight, autoRefresh and setEnableLoadMore. TemplateListAdapter is moving to assignable listener properties, an items property and setItems, and other callers now read fragment.templateListAdapter.items. If this activity keeps the old imports and calls, it stops compiling once the old package and adapter methods are gone. So the work here is mostly mapping each call to its named equivalent without changing behaviour.

The mapping I'll use is d(1000) to finishRefresh(1000), v(500) to finishLoadMore(500), K(110f) to setHeaderHeight(110f) and L(0f) to setFooterHeight(0f). TemplateFragment makes the same swaps with the same argument values, except that its L call passes 10f rather than 0f, which confirms the correspondence. The anonymous OnRefreshLoadMoreListener keeps its onLoadMore and onRefresh overrides; only its import path changes. For the adapter, I'll assign lambdas to selectionCountListener and selectAllListener rather than calling setter functions, because the adapter now exposes them as properties. TemplateFragment already assigns moreClickListener and itemClickListener the same way. setData becomes setItems, getData() becomes items, and getSelectedIds becomes getSelectedTemplateIds. I could add small compatibility wrappers in the adapter so this file barely changes, but that would keep two names for one thing, so I'd rather update the callers.

A few edge cases need care. The load path passes a list that the comment says may be null into setItems, and then calls updateEmptyState(list.isNullOrEmpty()). I still need to check that setItems accepts a nullable list, or coalesce to an empty list before the call. The delete path rebuilds the list from items, keeping beans whose isSelected is false, and relies on the selection not changing while the request runs. That works only if items is the live backing list of the adapter and not a copy taken at another time, so I'll look at how the adapter defines it. The select-all lambda must still store the opposite of the incoming state with actionButton?.setTag(!it).

Beyond the adapter, WarnDialogFragment.showWarningOrKeepType becomes showWarning. I need to confirm the new entry point takes the same arguments in the same order: an empty title, the fragment manager, the delete message and the callback. The synthetic id_template_manage_refresh view must also resolve to the SmartRefreshLayout class from the new package, which probably means the layout XML in activity_manage_templates has to change as well. The Gradle dependency for the refresh library needs the matching artifact too.

A test should pin down the following. A pull-to-refresh and a load-more each end their animation on both success and error. The header and footer heights stay at 110 and 0. Toggling rows updates the selected count. Select-all flips the action button tag. After a confirmed delete, exactly the selected templates disappear, the count resets to zero, and the empty view appears when the list ends up empty. With nothing selected, tapping delete must open no dialog.